Searching the briefing documents list crashes as soon as any document has no original file name, because the filter calls contains on a null name. Documents without a name should simply not match a non-empty search. Filtering should also stop changing the adapter's shown list while it is still computing the results.

Today performFiltering loops over mIncidentList and calls getOriginalFileName().contains(charString) with no null check, so a null name throws and aborts the search. I'll guard it so a null name is treated as a non-match, rather than throwing as the comment currently says. Falling back to an empty string would behave the same for non-empty queries, but the explicit check is clearer. Empty queries never reach the loop and still return the whole mIncidentList.

The second problem is that performFiltering assigns mbreifingListFileterd directly. That method normally runs on a worker thread, so the list the adapter is drawing can change under it before notifyDataSetChanged runs. I'll build the result in a local list and return it only through FilterResults. publishResults then has to be the only place that assigns mbreifingListFileterd from results.values; I still need to check that it does this. Tests should cover a document with a null name during a non-empty search (no crash, not in the results), an empty query returning every document, and that matching stays case-sensitive.